The token callback in the camera pre-add screen names its parameters `s`, `i`, `i1`, `errorcode` and `s`. This hides what each value means. Readers should see at a glance which value is the token and which is the error message. This belongs with a wider cleanup of similar naming across the project.

In the `IGetTokenCallback` passed to `FenrofenUser.getInstance().getToken`, `onSuccess(String s, int i, int i1)` uses only `s` as the token. It hands that to `CameraQrCodeDialog.getInstance` along with `mSsid` and `mPassword`. `onError(int errorcode, String s)` shows `s` through `EToastUtils.show`. The comment already says only the token string matters and the two ints are ignored. So the ints stay unused, but they should still carry names. I'm going with `token`, `validTime` and `type` for success, and `errorCode` and `error` for failure. The int names are probably right, but I should check them against the SDK's documentation for this callback before settling on them.

This is a rename of local parameters only. The override signatures keep the same types and order, and behaviour does not change: the same token reaches the dialog and the same message reaches the toast. Nothing else in this file needs to change. Sibling edits elsewhere handle the `setTile` → `setTitle` and `bulid` → `build` call sites. A test would only need to confirm that the QR dialog still gets the token, SSID and password, and that the error text is still shown.